On the screen for deleting patients from a group, tapping submit before the patient list has finished its first load crashes the app, because no selection exists yet. The screen should treat that case as nothing selected and carry on normally.

In MyPatientDelActivity, toSub reads the selection with adapter.getCheck(). The adapter is filled from showData, so if submit is tapped before the first load succeeds, or after it fails, adapter is still null and the call throws. The comment even says the first load must succeed before submitting, but nothing enforces that. I'll guard the read: when adapter is null, use an empty HashMap. The loop over keys then adds nothing to patientID, so the rest of toSub sees an empty selection. I prefer this to disabling the submit button, which would need changes across layout and load callbacks. An empty selection is already a case toSub's later logic probably handles, though I should confirm it. MyPatientAddActivity has the same pattern and gets the same guard.

A test should open the delete screen and submit before the load completes. It should check that there is no crash and that no patient IDs are submitted.